The auto-import view picks up spreadsheet files from a watched folder. Sometimes it sees an .xlsx file that is still being copied in. Reading that half-written file makes POI throw an unchecked exception, and loading the record fails hard instead of being treated as "not readable yet". A damaged or incomplete workbook should simply not load, the same way an empty file already doesn't, so that the import can retry later.

The field-reading routine in ShipmentEditorView_AutoImport opens the workbook with POI and formats each cell of the row. It probably declares IOException, and loadFileRecord probably turns that into a false return. The existing test already expects an empty "empty.xlsx" to give false. A truncated zip is different. POI tends to report it with its own runtime exceptions, not an IOException. Those escape whatever handling loadFileRecord has, so a file caught mid-copy produces an error and not a quiet "try again". I'd rather not catch specific POI exception types, because which one surfaces depends on where the bytes stop. So I'll add a catch for RuntimeException on the same try that reads the rows, and wrap it in an IOException. That keeps one failure path. Callers need no change, assuming loadFileRecord already maps IOException to false, which I should confirm.

The test should build a real one-cell XSSFWorkbook in memory and write out only its first half as partial.xlsx. It should then assert that loadFileRecord returns false. That pins the truncated-copy case without depending on which POI exception appears.